Several actions freeze the app until the server answers: joining a room, opening the room owner console, opening the payment screen, and deleting the account. Friend search and removing a member from a room behave the same way. While the request runs, the screen does not redraw, progress bars do not show, and a slow or unreachable server can make Android report the app as not responding. These screens should stay live while the request is in flight. The same dialogs, alerts and consoles should appear once the answer arrives, with the same success and error messages as now.

Today each of these paths in MainActivity starts a request on a manager object and then spins in a tight while loop on the UI thread. The loop rereads a status field until it reaches 2 or more: GroupManager.m_CSRuning for room join and the owner console, UserManager.m_UMRunning for account deletion, and OrderManager.m_OrderRunning for the product list before Pay. After the loop, the code shows the popup or alert. Because the loop never yields, the main looper is blocked for the whole request. No frame is drawn, no touch is handled, and anything the manager needs to post back to the main thread cannot run until the loop ends. The friend search and member removal paths in InvUser and GroupOwnManager use the same pattern.

I will keep the status-polling contract with the managers and move the waiting into a coroutine on the activity's lifecycleScope. Inside that coroutine, the loop calls delay(50) before each read, so the main thread is released between checks. Everything that used to follow the loop goes inside the launch block. The cleaner alternative would be suspend functions or callbacks on GroupManager, UserManager and OrderManager, but that means reworking every manager and every other caller of those status fields. lifecycleScope is already imported and is already handed to GroupOwnManager, and the other classes hold a LifecycleCoroutineScope too, so this fits what the code already has.

Moving code into the lambda needs some care. The early returns in deleteUser and showPay become return@launch, so they leave only the coroutine. Inside launch, `this` is the CoroutineScope and no longer the activity. The GroupOwnManager and Pay constructors and the Toast calls therefore need this@MainActivity. The loop variables are local vars captured by the lambda, which is fine because everything runs on the main dispatcher. The branches after the loop stay the same. In room join, state 2 means failure, a missing group id in getAGroupList means the password was wrong and the request is pending, and otherwise the join succeeded. In showPay, a state below 3 or fewer than 12 products still shows the network alert. A side benefit of the lifecycle scope is that if the activity is destroyed mid-request, the coroutine is cancelled and no popup is attached to a dead window.

These functions now return before the result is known. In InvUser, the two search helpers used to return the final status (2 or 3). They now return 1 straight away, and the real outcome only shows up later in the UI. I still need to check their callers for anything that branched on that return value. In the same way, anything that reads m_Pay, m_GroupOwnManager or an alert right after calling these methods will now see the old value.

The changes are mechanical but spread out. MainActivity covers the room-join click handler, deleteUser, the owner console opener and showPay. InvUser covers its two search paths and hides pbBar_search inside the coroutine. GroupOwnManager covers member removal, where loadDatatoTable now runs after the wait. Each file needs the kotlinx.coroutines delay and launch imports.

The tests should pin down both halves of the new behaviour. Right after the triggering click, the result must not exist yet: m_Pay is still null, m_GroupOwnManager is still the same instance, and the prepay id is still at its sentinel value. That proves the UI thread was not held. The tests should then wait until the popup or alert appears and check the same contents as before. That includes the "无法连接到网络" alert when the server is unreachable, with m_Pay staying null. The member console helpers should wait for the progress bar to reach GONE before reading the lists.